The invoices list callback, and several sibling Retrofit callbacks in the partial-pay and cash-flow code, refer to a lifecycle type called `t` with methods named `o` and `l`. These names are unclear and do not match the public MutableLiveData API, so the code is hard to read and hard to build against the standard library. The callbacks should use the standard MutableLiveData type and its methods, with exactly the same success and failure routing as today.

InvoicesCallback holds two raw holders of type `t` and fills them from Retrofit callbacks. onFailure passes the raw Throwable to the failure holder through `o`. onResponse sends response.body() to the success holder through `l` when the response is 2xx, and that body may be null. Otherwise it builds an ApiException from the response and sends it to failure through `o`. I read `o` as the synchronous setValue and `l` as the asynchronous postValue. I keep that split rather than making everything setValue, the way CashFlowReportCallback already does for success, because this is a rename and should not change timing. Changing which holder dispatches on which path is a separate decision. setValue must run on the main thread. Retrofit's enqueue callbacks on Android probably arrive there, but the call sites still need a look. The fields stay raw and the constructor keeps its argument order of success first, then failure, so callers should still compile.

The same rename has to go into SavePaymentCallback, SaveMultipleMonthsCallback, MonthsCallback and the cash-flow callbacks. Every other file that still imports `t` needs checking too. A test should check four cases: a 2xx response with a body reaches success; a 2xx response with a null body reaches success as null; a non-2xx response reaches failure as an ApiException; and onFailure forwards the exact Throwable it receives. The test needs an instant task executor so that postValue delivers the value before the assertions run.